The vmoprcmd -devconfig parse test only checks the first device-config pair, which gives DRIVE0 UP. Nothing checks that the second pair reaches DRIVE1 with DOWN. A parser that drops or misaligns later pairs would still pass. The test should pin DRIVE1's DOWN status for every driver version.

For each NetBackup driver version, driveTablesAndDevconfigPairs reads the tape statuses from the netbackup stubs and keys them by drive name. It then checks DRIVE0's status (1), its drive type and DRIVE1's inUse and driveIndex. It never checks DRIVE1's status. The comment says only that the first -devconfig pair makes DRIVE0 UP. So a parser that handles just the first pair, or applies one state to every drive, goes unnoticed. That matters because the inventory later takes each drive's state from these same pairs.

I'll update the comment to say DRIVE0 is UP and DRIVE1 is DOWN. I'll also assert that d1.getStatus() equals 2, with the "driver " + v message so a failure names the version. I'm taking 2 to be the DOWN code, given that 1 means UP for DRIVE0. The stub's second devconfig pair probably already marks DRIVE1 down, but that is worth a look before relying on it. No production code should need to change for this.